Fragment and dialog view binding is spread across several look-alike delegates (FragmentBindingDelegate, FragmentViewBindingProperty, ViewBindingProperty, BindingDelegate), and activities use a delegate called ViewBindingDelegate. That makes it hard to know which one to use. We want one consistent, clearly named delegate for activities and one for fragments and dialogs.

BigImageDialog builds its binding with FragmentBindingDelegate(DialogBigImageBinding::class.java, this). Other dialogs do the same job through FragmentViewBindingProperty, ViewBindingProperty or BindingDelegate. Meanwhile the name ViewBindingDelegate is taken by the activity delegate. So the names say nothing about which host each delegate supports. I am settling on ActivityViewBinding for activities and moving ViewBindingDelegate over to fragments and dialogs. That way the fragment-side variants collapse into one name.

For this dialog only the import and the delegate constructor change. The class-plus-this call shape stays the same, so the lazy lookup and the nullable-arguments comment are untouched. The rename has to land with every activity switching to ActivityViewBinding, or the old ViewBindingDelegate usages will resolve to the wrong host type. That includes both the class-based form and the (this, R.layout...) generic form. I still need to check any remaining callers of the old fragment delegates across the project. A test should confirm that the dialog's binding inflates and is readable once the view exists.